Freecell has several small bugs. At the end of the clear animation, the matrix is pushed but never popped before the renderer exits. A dragged sequence snaps to the nearest card even when it can't legally land there. Auto-moves to a foundation report the wrong source pile. Each of these can corrupt rendering or gameplay state, so each should be fixed.

In the clear-animation branch of the render loop, when clearAnimationList is empty or skipClearEffect is set, the code clears the list, calls renderer.exitGame() and breaks out. It leaves the matrix pushed earlier in that frame unpopped, which probably unbalances the GL matrix stack. Popping it right before the break keeps the push and pop paired on that exit path. The same fix goes into Klondike's identical block.

In the drop-target search, every card whose rectangle contains the drop point is a candidate, and the closest one wins even if isDroppable(seq, c) would reject it. A legal target close by can lose to an illegal one that is nearer. I'd rather filter by legality inside the loop than check only the final winner. That way the nearest legal card is chosen. In the auto-move search, the Movement is built with waste as its source even though the card comes from tab. It should name tab. Tests should check that a drop picks the nearest legal card and that an auto-move's source is the tableau pile.